Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 17. In the nested-scroll helper, every dispatch method and both fling methods gate on a literal 21. A reader has to remember which Android release each number means, and the magic numbers are easy to mistype. I want every such check to name the release through the platform's version-code constants, so the intent reads directly. Each comparison must keep exactly the same threshold and operator, so behaviour on every device stays the same.

Today the nested-scroll helper routes calls in a fixed order. When the parent implements NestedScrollingParent2, it gets the typed callback. Otherwise, when type is 0, the helper checks Build.VERSION.SDK_INT >= 21 before calling the framework ViewParent method inside a try that catches AbstractMethodError. onNestedFling and onNestedPreFling carry no type, so they apply the same SDK_INT >= 21 check directly. The comment in the start method explains that API 21 is when ViewParent began declaring nested scrolling itself. The bare 21 in each check repeats that fact with no name attached.

Nothing here is broken. The need is readability and consistency. API 21 is Lollipop, and Build.VERSION_CODES.LOLLIPOP says so where it is used. It is a compile-time constant equal to 21, so the comparisons mean exactly what they did. The same cleanup runs across the project. Elsewhere, 23 becomes M, 27 becomes O_MR1, 26 becomes O, 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 22 becomes LOLLIPOP_MR1 and 24 becomes N. Here there is only one value, so all seven checks in this file become LOLLIPOP.

I could add a small static helper in this class, something like an isLollipopOrLater check, and call it seven times. I prefer the inline constant. It is the idiom the rest of the codebase is moving to, and lint's API checks recognise a plain SDK_INT comparison against VERSION_CODES better than an indirect helper. It also keeps every branch readable without a jump to another method. I leave the operators exactly as they are, since the goal is naming, not changing any threshold. In this file every check is >=. Elsewhere some checks use a strict >, for example > JELLY_BEAN_MR1, which skips API 17 itself. Those must stay strict. Rewriting them as >= on the next code would be the same semantically but would blur the diff's intent.

Edge cases are few. The constant must be the right one for 21, which is LOLLIPOP. LOLLIPOP_MR1 is 22 and would silently shift the cutoff. The file's comments still say "API 21", which matches and can stay. The AbstractMethodError fallbacks and the else-branches for NestedScrollingParent stay the same. Whether the file imports Build as the nested class Build.VERSION_CODES resolves from probably needs no change, since Build is already referenced.

A test should pin down unchanged dispatch. With SDK_INT below 21, a plain ViewParent that is not a NestedScrollingParent receives nothing and the start call returns false. At 21 and above, the framework method is called. A parent that throws AbstractMethodError is still handled by the catch. A Robolectric run at API 19 and at API 21 for each helper method would cover this. Type values other than 0 must still be ignored for non-NestedScrollingParent2 parents.